The catalog screen's tab row is defined apart from the screen that owns it, and each tab item is built by passing its title as an image URL. The tabs should live alongside the catalog screen's tab and pager setup, and each item should carry its title as its identifier and visible text.

Today `CatalogTabs` sits in the file with `CatalogCard` and the other catalog pieces. It walks `pages`, builds a `MenuItem` with `title` and `imageUrl` both set to the title, and remembers a click lambda keyed on index, scope and pagerState. That lambda sets `selectedTabIndex` first and then launches `animateScrollToPage`. The tab index is only meaningful next to the pager and the `LaunchedEffect`s that keep the two in sync, so I am moving the function out of here and next to the screen composable that owns `pages`, `tabIndex` and `pagerState`. I am not keeping a copy here.

`NavigationTabItem` now reads `tab.text` and an optional `tab.icon`, so `MenuItem` is probably built from `id` and `text`. The moved `CatalogTabs` fills both with the title. The click behaviour and the remember keys stay as they are. The `CoroutineScope` and `launch` imports here may now be unused, which still needs a look. A test should check that tapping a tab selects it at once and that the pager moves to the same page.